BannerAdView checks its child's visibility against the bare number 8 in both onLayout and onMeasure. A comment has to explain that 8 means "gone". The code should use the named Android visibility constant so the intent is plain without the comment. Behavior must not change.

Right now onLayout lays out and centers the first child only when getVisibility() is not 8. onMeasure falls back to the configured AdSize in pixels when the child is null or its visibility equals 8. The value 8 is View.GONE, and the only reason a reader knows that is the comment in onLayout. onMeasure has no such explanation. I'll replace both literals with View.GONE and reduce the onLayout comment to the part that still says something: a gone child is neither laid out nor given space.

The constant has the same value, so layout and measure behave exactly as before. INVISIBLE children are still laid out and measured, and a null child still takes the AdSize path. Other places that compare visibility to raw integers probably exist and deserve a look, but this class only has these two. No new test is strictly needed. A check that a GONE child yields the ad-size dimensions and is skipped in layout would be enough to confirm nothing shifted.